The binding class for the list screen looks up its child views through a helper imported from the package i1, under the name ViewFinder. Other binding classes in the app reach the same kind of helper under other unclear names, such as a_2.a. Every binding class should use the standard view-binding lookup that AndroidX provides. That keeps them consistent, readable and independent of an unclear helper whose behaviour has to be trusted blindly.

ActivityListBinding's bind method walks a labelled missingId block. It sets id to each resource id in turn: ivw_loading, the camel-case recyclerView, refresh_footer, refresh_header and refresh_layout. It calls ViewFinder.findChildViewById(rootView, id) for each one and breaks out at the first null, so later views are never searched. The logic is fine. The dependency is the problem. The helper lives in an oddly named package, and sibling bindings like ActivityVodLastBinding and ActivityVodSearchBinding call a differently named variant, a_2.a, with explicit casts. The AndroidX ViewBindings.findChildViewById does the same job and is the conventional choice.

I'll swap the import for androidx.viewbinding.ViewBindings and change only the call target. The ids, their order, the camel-case recyclerView id and the missingId break structure all stay as they are. No casts are needed here because the calls already rely on generic inference of the return type. I won't rewrite the bindings to use findViewById directly, which the code could also suggest. Sticking to the AndroidX helper keeps the files matching their generated shape and keeps the change small.

The same swap is happening across the other binding classes, including ActivityBaoYuBinding and the vod ones. The viewbinding dependency probably has to be on the build classpath, and that still needs a look. Once nothing references the i1 helpers, they may be removable. A test should inflate activity_list and check that all five fields bind. It should also check that a layout missing one id still fails, with the error naming that id.